The match scene's member names say something different from what the members do, and that makes it easy to break things by accident. The field called `world` is really the camera controller. `onShow` does not show anything; it builds the HUD. `handleKeyEvent` handles no keys; it is the per-frame update. On the map screen, `exitGame` starts the background music and `onDestroy` stops it. I want each of these named for what it does, and the bare camera-state numbers read by name, with gameplay left exactly as it is. Anyone reading or extending the match flow needs to understand it without tracing every call.

Today `GameScene` keeps a `CameraController` in a field named `world`. It passes that field to `renderFrame` and sets it as `Actor2.frustum`. It also hands it the ball as `player`, calls `setupCamera` on it, and ticks it each frame. Nothing about it is a world.

`onShow` overrides a factory hook. `GameScreen2.prepareAssets` calls that hook to fill `hud`, so the method creates the HUD rather than reacting to a screen being shown. `handleKeyEvent(int dt)` steps the motion timer, resets the front-most and back-most Z, updates body targeting, and ticks the camera and ball. It is the scene's update step. `handleBack` and `finishPhase` call it with 10 to push one more frame forward. The javadoc on `onReset` also names it, and that comment would be wrong after the rename if I left it.

The naming problem reaches into `MapScreen`. `exitGame` starts `bgMusic` when the collision system is enabled. `onDestroy` stops it. `GameScene` calls the first at the end of setup and in `onStopHook`, and the second in `onStartHook`. Read cold, a call to `map.exitGame()` at the end of match setup looks like a bug. I will call them `startMusic` and `stopMusic`.

In `GameScreen2`, the base `onShow` becomes `createHud`, and `prepareAssets` calls the new name. `GameScene`'s override has to change at the same moment, or the HUD silently reverts to the registry's "hud" instead of the scene's `Layout`. That is the one rename where a mismatch would not fail to compile, so I need to check it in particular.

A few nearby names are just as misleading, and I will fix them in the same pass. The `EntityList` that holds `Timer2` records via `createRecord` and `saveRecord` is called `inputHandler`; it becomes `timers`. `dispatchState` on the screen paints, so it becomes `paintState`, and the same reasoning covers `renderProgress`, `paintHelper.render` and the phase-loading names in `GameScene2`. Any remaining callers in other files will still need a look.

In the update step I could keep the literals 4 and 0 for the camera state. I prefer named modes on `CameraController`: the exit mode is where bodies stop targeting, and the intro mode is where they stop once the timer reads 1000 or less. Before switching, I need to confirm those constants really equal 4 and 0, because the comparisons have to stay exactly `!= 4` and `== 0` with `<= 1000L`.

I am choosing plain renames over adding wrappers or keeping the old names as aliases. These are internal, non-overridden-by-outsiders members, and aliases would leave two names for one behaviour, which is the confusion I am removing. The override chain of `createHud`, and of `update` if a superclass declares it, must stay intact. `update` stays `protected` with the same `int dt` signature.

For verification, `MatchTest` reaches into `((GameScene) renderer).world.state` while waiting for the running match, so it has to use `cameraController`. Its condition should still be state 9 with camera state 0, so that test keeps pinning the intro mode. A worthwhile check is that a quick game still reaches that state, which shows the HUD factory and camera wiring survived. The music should still stop on the start hook and restart on the stop hook.